In AxisParametersPanel.parameterChanged, the check for whether the translator name has changed since the fields were last built is a hand-written, null-aware ternary that is hard to read. The project already has a shared helper for this kind of comparison, so the panel should use it and read like the rest of the codebase.

Right now parameterChanged reads the current translator name and rebuilds the fields if the axis type differs from _shownAxisType, or if the name differs from _shownTranslatorName. The name test is an inline ternary: when name is null it requires _shownTranslatorName to be null too, and otherwise it calls name.equals. That is correct, but it is noisy inside an already compound condition. Other classes still rely on a hand-rolled equalsWithNull rather than one shared comparison.

I'll call GeneralTools.checkForFullEqualityOfObjects(name, _shownTranslatorName) and import GeneralTools. I'm assuming it treats two nulls as equal and one null as unequal, just like the ternary. That assumption still needs a look; otherwise the rebuild behavior changes. Objects.equals would also fit, but the hefs utilities already offer this helper. A test should switch the translator name between null and non-null and between two different names, checking that buildFields runs only when the type or the name really changes.